The Input component does not work. The file refers to helpers and types whose names are unclear (r_2, x_2, t_2) and to builder, state and callback members that the rest of the app does not offer under those names. Its style tokens are also crossed: "color" carries the text size, and "textSize" and "type" read from the wrong fields. Input should show its current value, or its placeholder when empty. Typing should reach onChange, the keyboard action should reach onSubmit, and focus changes should reach onFocus. A disabled field should take no typing. Forms across the app depend on this.

Input collects three maps and hands them to AnalyticsBuilder.build, then draws the result with drawUI. The token map is wrong. "textSize" comes from item.getTypeToken(), "color" from item.textSize, and "type" from item.focusableType, so the builder gets the size as a colour and a focusable kind as the input type. The imeAction and capitalization entries go through r_2.j and x_2.f, which are unclear names. The callbacks are read through getOnChange, getOnSubmit, getOnFocus and shouldSkip, and the defaults come from InputCallbacks.default(). The InputCallbacks class exposes onChange, onFocus and onSubmit, so those are the names to use.

The attributes are moving to real Compose types: ImeAction, KeyboardCapitalization and FocusState. Because of that, imeAction and capitalization can go into the attrs map directly, with no wrapping. The tokens should read straight from textSize, color, textAlign and type. I import AnalyticsBuilder from app.engine.builder and InteractionState from interaction, where they now live. I build the default callbacks with InputCallbacks.create() and call the skip check by the name InputCallbacks provides. Its sense should still be checked against the comment above it, which says nothing is drawn when the item is skipped.

I pass the builder and drawUI arguments by position rather than by name. drawUI now takes the built input object whole, instead of separate sdlAttrs and styleAttrs, so the old parameter names no longer fit. The linked maps stay as they are, because the comment notes that the builder relies on insertion order. The ariaLabel default still comes from item.accessibility, and item.custom is still the combination map.

Drawing needs a matching case in the layouts. An "Input" entry should render a text field. It shows the value and sends each change to onChange. It takes no typing when disabled or when readOnly is "true". It respects maxLength and uses a single line when rows is at most one. It masks the text when type is "password", passes the focusRequester through, and reports focus changes to onFocus. The value the field holds should reset when the model's value changes.

A test should render Input with the value "abc" and check that the editable text reads "abc". It should set the text to "abcd" through the semantics SetText action and check that onChange received exactly "abcd". A second case renders an empty Input with the placeholder "Name" and checks that "Name" appears. A disabled Input should carry the Disabled semantics property. The first and third find the field by its "Input" test tag.